The wire classes name their nested serializer `Serializer`. Code that finds a class's serializer by its conventional nested name, `$serializer`, probably cannot find it. AnchorWire and its sibling wire classes should expose `$serializer` so that lookup, decoding and missing-field errors work consistently.

Today AnchorWire holds a deprecated nested class `Serializer` that implements GeneratedSerializer. It has a singleton INSTANCE, a private constructor and a static descriptor. The field-mask constructor requires all four fields: the low four bits of `seen` must equal 15. Otherwise it calls throwMissingFieldException with `Serializer.INSTANCE.getDescriptor()`. The serialization runtime probably resolves a class's serializer by the nested name `$serializer`, so the current name likely breaks that lookup. I could add a forwarding alias instead, but two singletons would split identity, so I am renaming the class outright.

The rename covers the class, the INSTANCE type and initializer, the private constructor and the descriptor reference in the missing-field check. The mask logic, STABLE and the descriptor stay as they are. CatalogEntryWire, AssistanceWire, ContinuityNoteWire, RevealedExplanationWire, RubricWire and ExplainDoc need the same rename. Any caller that still names `Serializer` needs a look. Tests should check three things: the serializer is found by lookup for AnchorWire, a round trip works, and input missing startCodePoint (seen = 13) throws a missing-field error that carries the descriptor.